The payment DAO now exposes the current order's header through an accessor named getOrder, and other print tasks already use it. This kitchen print task still calls the old header accessor, so it falls out of step with the rest. It should read the same order data under the new name.

Right now the run method prints two header lines from activity.paymentDao.getHeader(). The first is the closing note, uppercased with the default locale. The second is the current hour and minute, two spaces, then the terminal name, also uppercased. The pre-bill and receipt tasks are moving to paymentDao.getOrder() for version and shift, and the kitchen loop in VentasActivity is moving to getPendingDetails. The header accessor is probably being renamed across the DAO, so this caller has to follow. A shim that keeps getHeader alive beside getOrder would only leave two names for one object.

The fix here is a rename at both call sites. The chain after it stays the same: getClosingNote or getTerminal, then toString and toUpperCase. The NullPointerException the comment describes for a null title or subtitle is not touched by this. Any other remaining callers of the old name still need a look. A test should print a ticket and check that the closing note and the "time  terminal" line come out uppercased from the current order, exactly as before.